The settings screen's onCreate and onProfilePicked are cluttered with leftover noise. Every findViewById result is cast explicitly even though the assigned type is already known. A bare string comparison of the user name against the guest label runs and its result is thrown away. A Uri is built from the picked image path and never used. Lint and the IDE flag all of this, and it makes the real logic harder to read. I want this screen, and the similar spots in the other activities and fragments, to read cleanly, with no change in what the user sees.

Today onCreate in Settings looks up the toolbar, the profile ImageView, the currency and user name TextViews, two SwitchCompats and a set of LinearLayouts. Each lookup carries an explicit cast such as (LinearLayout) or (TextView). findViewById is generic on the support/AppCompat activity base, so the return type is inferred from the assignment target and these casts are redundant. Further down, after the click listeners are wired, the statement userName.equals(getResources().getString(R.string.guest)) stands alone. Its boolean result goes nowhere. In onProfilePicked, a Uri named profileUri is parsed from "file://" plus the image path and then ignored, because loadProfileImage takes the raw path string.

Dropping the casts is purely syntactic. The field types already decide the type, so nothing changes at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

The discarded equals call is worth a second look before I delete it rather than "fix" it. Its result is unused, so removing it loses nothing at the call site. Earlier in onCreate, though, the code guards with if (userName != null). That tells me userName can be null, and in that case the bare userName.equals(...) would throw a NullPointerException. Deleting the statement therefore also probably removes a crash path for users with no stored name. The alternative would be to wire the comparison into some guest-specific behaviour, but nothing in the surrounding code consumes it. Inventing behaviour there would be a feature change, not a cleanup. The unused profileUri is similar: Uri.parse has no side effects, so it can go. I still need to check whether android.net.Uri is used anywhere else in the file, and drop the import if not.

The same sweep belongs in the sibling classes. LocationsViewAll has the same redundant casts on its toolbar and RecyclerView. HomeFragment reads item fields and calls String.valueOf and getWritableDatabase purely for their discarded results. TrashActivity calls create() twice on its dialog builder and keeps a needless temporary list. InsightsAct has a stray size() call and a raw Object loop that casts to IDataSet; typing that loop as PieDataSet lets the IDataSet import go. MainActivity has a redundant Activity local and an alias of the path parameter. I keep every real side effect: the deletes, the dialog show, and setValueFormatter.

There is little to unit-test here, since the intended outcome is unchanged behaviour. The points worth pinning are these: the settings screen still inflates and binds every view without a cast failure, opening it with no stored user name no longer crashes, and picking a profile image still loads it through loadProfileImage.